The date and weekday helpers in TimeUtils return stale values. After the app has run for a while, or past midnight, StringData and StringWeek still report the day from an earlier moment instead of the current day. Each call should reflect the actual current time in GMT+8.

StringData and StringWeek both read from a shared static calendar. Before reading year, month, day or DAY_OF_WEEK, they only set its time zone to GMT+8:00. A Calendar keeps the instant it was created with or last set to, so these fields describe whenever the static instance was initialised, not now. Changing the time zone only shifts how that old instant is viewed. That explains a day or weekday that never advances while the process stays alive.

The smallest fix is to reset the calendar to System.currentTimeMillis() right after the time zone is set, in both methods. I'd rather not make a new Calendar per call, since the other code in the class probably relies on the shared field and I want to keep that pattern. The shared mutable static is still not thread-safe, but that is a separate issue. A test should call each method, move the clock or wait past a day boundary, and check that the returned date and weekday follow the current time. Other methods in the class that use calendar still need a look for the same problem.